Current-time reads across the chat code come from several helpers, so mute remaining time, send-failure marking, withdraw limits and notice timestamps may not agree. All of them should read "now" from one shared clock, so these checks stay consistent and can be controlled in tests.

In ForbinBean, the remaining forbidden time is expireTime minus the time elapsed since updateTime. It takes "now" from TimeUtils.currentTime(). The view holder's three-minute failure check, the withdraw checks, ChatActivity's local notice and the red-envelope year lookup each read the clock through their own call too. Meanwhile BaseChatActivity already goes through TimeHelper. I am moving every current-time read to TimeHelper.getCurrentTimeMillis(). TimeUtils is left for formatting (formatTime) and for isTimeLimited. That keeps TimeUtils as the formatting helper rather than adding a third clock source.

The catch is units. The ForbinBean comment assumes updateTime, now and expireTime share one unit, and the new call is named for milliseconds. I still need to check that updateTime and expireTime really are milliseconds. If either is in seconds, forbinSecond comes out wrong. The -2 handling after the subtraction is out of scope here. I also need to check whether the TimeUtils import in ForbinBean is still used. A test should fix the clock and confirm that expireTime 600 with 100 elapsed gives 500.